When the liked-places list is refreshed or its data source is otherwise invalidated, the list can stop loading entirely. Invalidating one data source shuts down the coroutine scope it was handed, so any source built afterwards on that same scope has no way to fetch pages. Invalidation should stop only the work belonging to the old source. Separately, pages loaded after the first one should use the same page size as the initial load, so page numbers and item offsets stay consistent.

Right now UserLikedPlaceItemDataSource runs its loads with coroutineScope.launch on the scope passed into its constructor, and invalidate() calls coroutineScope.cancel(). That scope is probably shared with the ViewModel or factory that builds each new data source. Cancelling it therefore kills the whole scope. The next source created after an invalidation then launches into a cancelled scope, and the coroutine its loadInitial launches never runs. The list goes blank after a refresh.

My fix gives each source its own SupervisorJob whose parent is the scope's Job, taken from coroutineScope.coroutineContext[Job]. Both loadInitial and loadAfter launch with that job, and invalidate() cancels only that job. A plain child Job would also work. I prefer a supervisor so a failing loadAfter doesn't tear down sibling loads in the same source. If the outer scope is cancelled, for example when the ViewModel is cleared, the child job is still cancelled with it. One edge case: if the scope has no Job, the supervisor has no parent, and it simply runs until invalidate() cancels it.

The second issue is page size. The key is a page number starting at 1, but loadAfter passes params.requestedLoadSize, and in paging that can differ from the initial load size. A bigger first page followed by smaller ones makes page N point at the wrong offset. So I store params.requestedLoadSize from loadInitial in a field and reuse it in loadAfter. loadBefore's body still needs a look.

Tests should check two things. After invalidate(), a fresh source on the same scope still delivers its initial page. After invalidate(), no further callback fires for the old source.